Every Robolectric test across the project grants the INTERNET permission by hand before building the activity. INTERNET is a normal permission that the app is given at install, so the tests should start the app the way a device does, without that grant.

Right now `grant()` in `PrivacyPolicyDialogTest` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET)`. The same call sits in the setup of many other suites and in the shared `startGame` helper. INTERNET is not a runtime permission. Granting it by hand hides whether the app would really have it. It also suggests some code path checks for it, which it probably no longer should. This still needs a look in the production code before I drop the grants. I am removing the call everywhere rather than moving it into one shared rule, because a shared rule would keep hiding the same thing.

In this file that means dropping the `Manifest` and `RuntimeEnvironment` imports. `grant()` is left as an empty `@Before`. I keep the `shadowOf` import only where it is still used. `NotificationsTest` still grants POST_NOTIFICATIONS, since that one is a runtime permission. The suites passing unchanged without the grant is the check that nothing depends on it.